The approval-process section of the form is fragile with incomplete server data. It crashes when a countersign entry has no user attached during duplicate checks, when a node's list of check entries is missing entirely, and when the list of flow countersign nodes is absent. Also, when the section is re-bound and reuses the adapter already stored on the form data, the expand/collapse button stops responding. The section should render without crashing on missing lists or users, and expand/collapse should keep working after re-binding. Approvers otherwise lose the form or cannot see the full flow.

Several spots in `ApprovalProcessDelegate` dereference data that the server may leave out. In the `selectType == 2` branch, the duplicate check loops over `currData` and calls `addTag.getUserDTO().getId()` with no guard, so one entry without a user throws. When the node is not a selection node, the cc label does `item.getBillFlowCheckDTOList().size() > 1` before the `ListUtil.isEmpty` check in the next branch, so a null list throws before that guard runs. In the node-collection code, `allNodes.addAll(flowCountersignInfos)` sits just above the `!ListUtil.isEmpty(flowCountersignInfos)` check, and `addAll(null)` throws too. I want local guards at each spot, not a normalising pass over the beans. Each fix stays narrow and leaves the rest of the flow as it is. Moving `addAll` into the non-empty block keeps the documented meaning: `allNodes` still holds the full server order, hidden skipped nodes included, and `visibleNodes` still drops only nodes that are both hidden and adopted. An empty or missing list now just leaves both empty.

The expand problem is in the branch that takes `formData.quickAdapter` as a cached adapter and sets it on `mRecyclerView`. That branch never wires `btnExpand`, so on a re-bind the button keeps whatever listener it had before, or none. I'll set the click listener there and route it to `onExpandToggle` with the holder and the adapter being attached. I copy the adapter into a local before the lambda so it holds the adapter for this bind, not the `quickAdapter` field, which a later bind may reassign. The other place that creates the adapter probably already sets the listener, but I still need to check that.

Tests should cover these cases. A `selectType == 2` node whose `currData` contains an entry with a null user. A cc node with a null `BillFlowCheckDTOList`, which should fall through without throwing. A null `flowCountersignInfos`, which should leave `allNodes` empty. A second bind that reuses `formData.quickAdapter`, where tapping expand should still toggle the list.